The leaderboard screen still calls helper names that the shared image loader and its host no longer offer: one to drop a pending thumbnail load on a recycled row, one to push the screen title to a parent page. It should use the current APIs so the project builds and the screen behaves as before.

When a leaderboard row is rebound, the adapter first asks the ImageLoader singleton to cancel any pending load on holder.thumbnailView, then resets the placeholder drawable, so a stale picture from a recycled row never lands. The loader now exposes clear for this. I still need to check that clear also stops in-flight requests and not just the current drawable. The call stays before setImageResource so a stale picture never replaces the placeholder.

In onStart the fragment sets the screen title through AppUtils and then forwards it to parentPage when that is non-null. The host now learns about title changes through a listener callback instead, so onTitleChanged goes behind the same null check. I need to confirm the listener field exists and is assigned wherever parentPage used to be set. Otherwise the title silently stops reaching the host. The fragment must still run with no listener attached.

Tests should cover three things. A rebound row ends up showing the new user's image or the placeholder, never the old one. The listener receives the localized leaderboard title on start. Starting without a listener throws nothing.